On the My Coupons screen, starting a load of the coupon list marks the screen as loading but never actually asks the server for anything, so no coupons appear and every later attempt is ignored. The screen should fetch the list whenever a load starts and let the user retry after an answer. A reload should show the server's current list, not the new items appended to the old ones.

Right now the load entry point returns early if isLoading is set, otherwise sets it to true, builds a Hashtable requestMap and stops. That map is never used and no request goes out. Nothing ever resets isLoading, so the first call blocks all later ones. The fix is to have that entry point call loadCouponList(0) and drop the unused map. I'm keeping the isLoading guard, because it is what stops a second request from starting while one is pending. Then the request's callbacks have to clear the flag. In both onFailure and onSuccess I clear isLoading as the first statement, before the isFinishing() check. A late answer that arrives after finish() then still releases the flag, and only the UI updates are skipped.

The second problem shows up as soon as loads really happen. couponPager is a PagedList(18), and on success it receives addItems with the response's list. Each answer carries the whole coupon list, so a reload would stack duplicates on top of the old items. I clear couponPager right after adapter.reset() and before addItems, and I update the class comment to say the pager holds, rather than receives, each response. A test should check three things: a second load after a success actually sends a request; a failure also re-enables loading; and two successful loads leave exactly one copy of the list in the adapter.